Across NajinShequ and many other activities and adapters, the JSON request bodies built for web-service calls are copied into a fresh String before being sent. The copy is needless and adds noise and a small allocation on each request. Each body should be the JSON text itself, with requests behaving exactly as they do now.

In NajinShequ the weather request, the body a background Runnable reads, and the body logged by getDatas all come from wrapping jsonObject.toString() in a new String. toString() already returns an immutable String, so the wrapper yields an equal copy and nothing more. Passing the toString() result straight on keeps the contents identical. That holds for the final variable captured by the thread, since the text never changes after the JSONObject is serialized. So getValue, the thread, and the log line see the same characters as before. Nothing in the code checks these strings by identity, so dropping the copy should have no visible effect.

The same pattern appears in Goods_Release, Set, Tablet_Make, MyCarManageActivity and other classes, so I am changing every occurrence rather than just this file. The only point worth a test is that the request text reaching getValue or WebServiceUtil.CallWebService is unchanged for a given JSONObject. Otherwise this is a pure cleanup.